Every call site that applies a configured colour string has to remember to expand short hex forms before handing them to Color.parseColor. That duplication is easy to get wrong, since a new caller that skips the expansion breaks on 3- and 4-digit colours. I want one shared way to turn a validated config colour into an int, so short forms always work.

Right now UnNotifyView's highlight colour and several other views' text and background colours all repeat the same idiom: check isValidColor, then call Color.parseColor on expandShortHexColor of the string. The expansion is needed because Color.parseColor only accepts the 6- and 8-digit forms. Because expandShortHexColor is public, nothing stops a caller from calling Color.parseColor directly and failing on something like "#fff".

I'll add a static parseColor helper to JDViewAttrUtils that does the expansion and the parse together. Then I'll make expandShortHexColor private, so the helper becomes the only path. UnNotifyView, JDAdaptiveTextView, JDAdaptiveButton, JDDLAdaptiveButton and the background setter in JDViewAttrUtils itself all switch to it, and all but JDViewAttrUtils drop their android.graphics.Color imports. In JDDLAdaptiveButton the colour is parsed once and reused for both text views. The helper assumes its input already passed isValidColor and does no validation of its own. A test should show that 3-, 4-, 6- and 8-digit strings give the same ints as before.